The generated view binding for the add-family screen does not line up with the rest of the app. It pulls its ViewBinding interface and ViewBindings helper from the unclear packages f1 and g2, and looks up every child view through an unclear R.id_2 class, not the app's normal R.id. As a result, this binding is probably out of step with the other bindings and the standard AndroidX view-binding library. The screen's binding should build against the same library types and resource ids as every other layout, while keeping exactly the same views and behaviour.

Today ActivityAddFamilyBinding implements ViewBinding and calls ViewBindings.findChildViewById, with both types imported from the unclear packages f1 and g2. Its bind method walks a labelled missingId block. For each expected child it assigns an id from R.id_2, looks the view up under the root, and breaks out of the block if the lookup returns null, so the id can be reported. It finds bt_submit, the three EditTexts, the label TextViews, the five ImageViews and the two plain Views. It casts the root itself to SwipeRefreshLayout as refresh. It also hands the two included layouts to TitleLayoutBinding.bind and ViewTopLayoutBinding.bind.

The problem is in the references, not the logic. The rest of the project uses the AndroidX view-binding types, and the app's resource ids live in R.id of com.abbc.lingtongV2. So f1, g2 and R.id_2 are names that the project probably does not use anywhere else. That makes this class the odd one out, and probably why it fails to compile or to type-check as a ViewBinding where callers expect one. A neighbouring class, DebouncedClickListener, is getting the same treatment. Its s_2 and t_2 holders with a field k become Kotlin's Ref.IntRef and Ref.LongRef with element, and ItemClickCallback moves to the recycler package. So this is part of one clean-up pass.

I could add small shim classes named f1.ViewBinding, g2.ViewBindings and an R.id_2 that forward to the real ones. That would leave two names for one thing and hide the fact that this is an ordinary binding. Pointing the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is simpler. Switching every lookup to R.id.<name> is simpler too, and it matches what the included TitleLayoutBinding and ViewTopLayoutBinding presumably already use. The identifier names after the dot stay the same, so no layout XML needs to change.

A few ids need care. Names like view, top, name, must and phone are short and generic. I must make sure each resolves in R.id to the id used in activity_add_family, and not to a library id of the same name. R.id is merged, so a match is likely, but I still need to check it. The refresh field does no id lookup because it is the root cast, so it is unaffected. The ordering of lookups and the break-on-null behaviour do not change. The first missing child is still the one reported.

Beyond this file, the two included bindings and any caller that stores this object as a ViewBinding still need a look, to confirm they use the AndroidX interface too. If any other binding in the module still imports from f1 or g2, or reads R.id_2, it should move in the same pass. Otherwise the project ends up with a mix of both forms. Once nothing refers to f1, g2 or R.id_2, they can probably go.

A test should inflate activity_add_family and call bind on the root. It should assert that every field is non-null and that refresh is the root view. It should also check that the included title and top bindings are populated. A second case should bind a root missing one child, such as et_phone. That case should confirm bind fails and names that id, so the missingId path still reports the right resource after the switch to R.id.